The ExamFragment, ActiveFragment and ServiceFragment screens still name their list and refresh views rvRecommend and srlRecommend, even though they are bound to rv_service and srl_service. Their data lists and adapters are named for products. Rename these fields to match what the screens show, so the code stops misleading readers.

Right now ExamFragment_ViewBinding looks up R.id.rv_service and R.id.srl_service and assigns them to target.rvRecommend and target.srlRecommend. It passes "field 'rvRecommend'" and "field 'srlRecommend'" as the description strings, and unbind nulls those same fields. The names don't match the IDs. I'm renaming the fragment fields to rvService and srlService, and in ExamFragment also productBeans and productAdapter to examBeans and examAdapter. The binding class writes the fields directly, so it has to follow: both assignments, both description strings used in the required-view error message, and both nulls in unbind.

The same rename applies to ActiveFragment and ServiceFragment and their bindings, plus the ServiceFragment_ViewBinding doc comment. ActiveFragment's own field declarations and any other references to these names still need checking, or the project won't compile. Behaviour shouldn't change. A check that the fragment inflates, binds both views and unbinds cleanly is enough.